The local variable names in HuaBo2Activity are hard to read. There is a misspelled layout manager variable, and the parsed `SnHuBean2` items are held in a throwaway single-letter name. Other list screens, such as the withdrawal detail activity, have the same kind of naming. The wanted outcome is clearer, correctly spelled local names across these screens, with no change in behaviour, so the list-loading code is easier to read and maintain.

In HuaBo2Activity the RecyclerView setup creates a `LinearLayoutManger2` and stores it in a local called `manger`. It sets the orientation to vertical and assigns it to `rv_hb2`. In both response handlers, each JSON object from the `data` array is deserialized with gson into a `SnHuBean2` named `t`, which is then added to `datas_list`. The code works, but `manger` reads as a typo and `t` says nothing about what the item is. I rename the local to `manager` and the parsed item to `device`. `device` is my best guess at what an `SnHuBean2` represents, and it still needs a check against the bean.

I leave the class name `LinearLayoutManger2` alone. It is probably referenced elsewhere, and renaming a type is a separate, wider change from tidying locals. The same goes for `datas_list` and `rv_hb2`, which likely tie into layout bindings or other members. All the renamed names are locals with narrow scope, so nothing outside these blocks depends on them. The compiler should catch any reference I miss. There is no logic to test, but building and scrolling the list should show paging and refresh working as before.